When a player signs in with the operator's one-click login and the account is scheduled for cancellation (frozen), the frozen page does not behave as it does for the password login. The choice "撤销注销" (undo cancellation) should restore this same account and log it in, with the cancellation time cleared. "使用其他账号" (use another account) should return to the operator's sign-in page without reporting a login. Today the one-click path does not reliably restore and log in the account the player just signed in with.

In the operator auth utility, the frozen branch puts uid, is_bind_phone and the raw result into a bundle and opens cc_page_frozen. The normal success branch instead passes data.toString() to onLoginSucdess. Unlike the success path, the frozen branch never records the user as the logged-in one. The frozen page's undo-cancellation action probably works from the saved logined user, as it does for the password flow. So on the one-click path it likely acts on a stale user or none at all. The smallest fix is to call CCSystem.getInstance().saveLoginedUser(data.toString()) just before CCActivity.to("cc_page_frozen", ...). That puts the frozen page in the same state it has for other login types. Changing the frozen page to read the bundle's result would mean touching every caller, and I want this path to match the others rather than fork the page.

For coverage I extend the existing frozen-account test rather than write a new one. I need the operator page helper from ThirdPartyLoginTest, so I make it static and package-visible. That helper sets AccountApi.phoneType to "1", so tearDown must also reset phoneType to "0", or later tests would inherit one-click mode.

The test first signs in once through the operator to learn the open_id. It then marks that user frozen and signs in again. Clicking btn_frozen1 must bring the operator auth page back and report no login code. Signing in again and clicking btn_frozen2 must report exactly one login with code 4 and the same open_id. The stored user's cancelingTime must also become empty. The open_id check is what pins the fix: it proves the restored account is the one just signed in.